The code base is littered with casts that do nothing: int expressions cast to int, `getStringExtra` results cast to String, and `findViewById` results cast to the view type. They add noise and lint warnings. The goal is cleaner code with the same behaviour.

In `QRCodeMaskView.onSizeChanged`, `y` and `x` are computed as `(int) (h / 2 - aqureSise / 2)`. `h`, `w` and `aqureSise` are all ints, and `aqureSise` is already cast when it comes out of `applyDimension`. So the arithmetic is integer division throughout, and the outer cast has nothing to convert. Dropping it gives the same truncated values, so the `RectF` and the rounded-rect path come out identical.

The same cleanup applies to the related spots. `getStringExtra` already returns String. The `findViewById` calls can drop their casts too, since the method is generic and infers the target type. That probably depends on the compile SDK being recent enough, which I still need to confirm. A nearby `mTitleBlockView` assignment already has no cast. Behaviour does not change. A layout check that the mask rect stays centred with the same bounds for a few view sizes, including odd widths and heights, would pin down that the truncation is unchanged.